MichielsUi wires its decoder, the camera encoder and the camera port together by sending connection requests to the component system. Those requests use the old invocation name and old field names, so they no longer match how the component system now sets up connections. The UI's three connections need to be requested the same way the rest of the system now asks for them.

Today, after asking for the camera:Encoder instance, MichielsUi sends three messages through controller. Each one has Invoke set to "CreateConnection" and names the two ends in Id1 and Id2. The pairs are "Decoder/ui" with decoder.exportId(), "Decoder/encoder" with "camera:Encoder/decoder", and "camera:Encoder/camera" with the PortToConnectWith field of the incoming message. The component system now builds its own connections with Invoke "SetupConnection" and names the ends ComponentA and ComponentB, using the "component/port" addresses that AbstractPort.exportId produces. So these requests probably go unanswered. Only the message format has changed, not what the UI wants connected.

I keep the three endpoint pairs and their order as they are and only rename the invocation and the two fields. I could build these requests through a shared helper, but the one in ComponentSystem is private and static and calls the system directly rather than going through a port. Sending plain messages through controller matches how this class already works. The 15-second wait after the requests stays in place. One thing still to check is whether PortToConnectWith always carries a full "component/port" address. A test should confirm that all three connections get established once the UI is created.